Enum parsing in the response readers calls `safeValueOf` through an awkward `Companion.Companion` chain. For the person fragment, the `interests` and `skills` lists are typed with nullable elements even though the model wants non-null strings. Enum lookups should read cleanly, and both lists should come out as lists of non-null strings.

Right now `PublicPersonFragment` maps the `type` string with `Core_PersonTypeEnum.Companion.Companion.safeValueOf(it)`. That doubled companion hop is hard to read, and every other reader that parses an enum repeats it. I want a static `safeValueOf` on each enum that delegates to `Companion.safeValueOf`, so call sites can write `Core_PersonTypeEnum.safeValueOf(it)`. The accessor has to exist on every enum used this way, such as language, visit tab, request status and document type, and probably more. Each of those readers then switches to the short form. I prefer this to a Kotlin extension because it works from both Java and Kotlin.

The other problem is that `readList` with `listItemReader.readString()` yields `List<String?>?` for `interests` and `skills`. I append `?.map { it!! }`. That keeps a null list null but throws if a single element is null, which differs from `MyVisitEventView`, whose `!!` also rejects a null list. A test should check three cases: an unknown person type still parses without throwing, a null list stays null, and a list with a null element fails.